When the news list loads, the presenter decides between replacing the list and appending to it by checking whether the load mode is "refresh". That check can fail for a real "refresh" value, so a refresh appends instead of replacing. Refreshes should reliably replace the list.

In both onSuccess callbacks in NewsPresenter, the code compares the mode string with `==`: `param == "refresh"` in one and `loadMode == "refresh"` in the other. In Java that compares references, not contents. It only works when the caller passes the interned literal. If the value is built at runtime, for example by concatenation, read from a bundle or deserialized, the check is false even though the text is "refresh". The presenter then calls appendNormalNews instead of showNormalNews, and a pull-to-refresh stacks duplicate items under the old ones.

I'm switching both checks to `"refresh".equals(...)`, putting the literal first so a null mode falls through to the append branch instead of throwing. Objects.equals would also work, but the literal-first form is shorter and needs no import. An enum for the mode would be cleaner, but that means changing the contract and its callers, which is more than this fix needs. A test should pass a "refresh" string that is not the interned literal, such as `new String("refresh")`, and check that showNormalNews is called. It should also check that any other value, and null, calls appendNormalNews.